Several editing screens name callback parameters and locals with single letters (v, s, i) or misleading names, such as a Boolean called audioPath or a saved video path called picPath. This makes the progress and save code hard to follow. Rename them to say what they hold, with no change in behaviour, so later fixes to the progress display are less error-prone.

In VideoTextActivity the save listener's onProgress takes a float called v. It clamps v to 0..1 and formats v * 100 with the unit_num1 pattern, prefixed by save_video_ing and followed by unit_percent. onClickCallback copies view.getId() into a local id only to switch on it. I rename v to progress and switch on view.getId() directly. The clamp bounds, the comparisons and the string assembly stay exactly as they are, so 1.3 still shows as 100 and -0.2 as 0.

I prefer plain renames over extracting a shared progress-formatting helper. A helper would change structure across screens, while the aim is readability only. The same treatment goes to sibling screens. onProgress(int i) becomes progress. onError and onSuccess strings become msg and path. Misnamed Booleans go back to aBoolean. Save paths get names like savedPath or outputPath. In VideoCutActivity the inner accept parameter currently shadows the outer path, so renaming it to filePath removes the ambiguity. A test should still pin the clamped percentage text at the 0 and 1 boundaries.